The low-version check on the paint library list reads a stored value on `TemplateConfig`. That value can probably go stale, for example when the device or remote config information is only known after startup. As a result, the view cache size and the Glide pause/resume-on-scroll behaviour may follow the wrong mode. Each decision should use the current low-version state at the moment it is made.

Right now the fragment reads `TemplateConfig.isLowVersion` as a property in three places. When the low-version flag is false, it raises the RecyclerView item view cache to 20. When the list settles to idle in the scroll listener, it resumes Glide requests if the flag is set. When scrolling starts, it cancels the exposure jobs and then pauses Glide if the flag is set. Whatever that property holds when it is read drives all three. Its value is probably fixed once, which is the problem. I am turning it into a function on `TemplateConfig` so that every call site evaluates the condition on demand. I prefer that over keeping a mutable property and hoping it is set in time.

The call sites here only need the `()` added, and the comment should name the call the same way. The real work is in `TemplateConfig`, and every other caller across the project has to move to the function form too, or it will not compile. One edge case is that the cache-size decision is still made once, at setup, so it will not change later while the fragment is alive. Pause and resume are checked on every scroll-state change, so a pause that happened while the flag was true could be left without a matching resume if the result changes mid-scroll. That needs a look. A test should check that the function reflects updated inputs, and that the scroll listener pauses and resumes Glide only when it returns true.